The generated binding classes in the home module and the common biz module don't agree on what they depend on. Some import a RootViewHolder and a ViewBindingFinder from a package called binding. Others import them from viewbinding. The lookup method name also differs between find, findChildView and findChildViewById. This scatter keeps the bindings from sharing a single supported base, and callers can't treat them as standard view bindings. The bindings should all rest on the AndroidX view-binding library, and each one should behave exactly as it does now.

HomeLayoutDailyLogOtherPhySignalsBinding currently implements RootViewHolder from the binding package. Its bind method uses ViewBindingFinder.findChildViewById to look up each child by id: fl_supplements, iv_phy_state, tv_supplements_edit, tv_supplements_more, tv_supplements_tip and the rest. Inside a labelled missingId block, the first null lookup breaks out, so only that first missing view gets reported. After iv_phy_state is found, the root is cast to LinearLayout and stored as llOtherPhy.

Sibling bindings use the same shape but different names. The mood and medication bindings import from viewbinding and call find. LayoutGuideChartV2Binding calls findChildView with explicit casts. AndroidX already defines this contract as the ViewBinding interface plus ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. I'd rather switch every binding to that than align everything on one of the local helper packages. That way the classes become ordinary ViewBinding instances anywhere the AndroidX type is expected.

In this class I'm changing only the two imports, the implements clause and the finder calls. The method name already matches, and the generic return lets the typed local assignments compile without casts. The order of lookups stays as it is, and so does the break on null. The cast of the root happens at the same point, so a root that isn't a LinearLayout still throws ClassCastException in the same place.

Beyond this class, the other bindings need the same edit. The module probably needs the androidx.viewbinding dependency if it doesn't already have it. It's also worth checking whether anything still refers to the old RootViewHolder or ViewBindingFinder types before they are dropped.

A test should inflate the layout and check two things: that every field is non-null and that the root and llOtherPhy are the same object. It should also remove one id and confirm that bind still throws and names that first missing id.